Across the Android screens, view lookups are still written with an explicit cast in front of every findViewById call, as in (TextView) findViewById(...) or (RecyclerView) itemView.findViewById(...). Since the generic findViewById infers its return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the many lookup blocks harder to read. I want the redundant casts gone from the search-wishlist screen and its list row holder, and from the other activities and bindings that use the same pattern. Nothing should change about which views are bound or how they behave.

In SearchWishlistActivity, CommonIds binds loader_layout, searchResultText, the toolbar, toolbarTitle, toolbarButton, saveToolbar, searchWishlistRecycler and searchNameWishlist. Each one is assigned from findViewById with a hand-written cast to the field's type. The adapter's ViewHolder does the same for seven row views through itemView.findViewById. The casts date from before findViewById became generic. Now the compiler infers the type parameter from the declared type of the field or local, so each cast repeats information already in the declaration.

The fix is to drop each cast and leave the assignment otherwise untouched. I could move the screen to view binding instead, since a generated binding for the chat layout already exists. That would change how the layouts are inflated and accessed, though, and it is much wider than a cleanup. Suppressing the lint warning is another option, but it hides the noise without removing it.

Behaviour stays the same, because the inferred generic performs the same unchecked cast at the assignment site. A view whose class doesn't match the field still fails with ClassCastException, and a missing id still yields null. One edge case needs care: a lookup whose result is used directly in an expression rather than assigned, such as chaining a method call onto findViewById. With no assignment target there, inference falls back to View, and dropping the cast would break compilation. Every call in this file assigns into a typed field or local, so the issue doesn't arise here. I'll keep it in mind for the other files. The Toolbar is a typed local, so it infers fine as well. The ordering comment in CommonIds still holds: setStringData runs after searchNameWishlist and toolbarTitle are bound.

The same pattern appears elsewhere and should be cleaned up together for consistency. Chat_view has the same lookups. New_Event has them too, plus redundant (String) casts on extras.getString and a (View) cast on the content root. The generated ActivityChatBinding also casts rootView.findViewById into typed locals. Other activities probably follow the same style and still need a look.

Since nothing functional changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A screen-level smoke test is also worth running: open the wishlist search and confirm the toolbar title and the search hint are set, toolbarButton and saveToolbar are hidden, and results render in the recycler rows. That would pin down that every view still binds to the right id and type.